The term-list view model does not read as ordinary Android code. Its live-data fields use a one-letter type `i` and a method `b`, and the request error callback takes a type `e` from okhttp3. Nobody can tell what these are without digging. The callback is also untyped, so the success path casts an `Object` to a raw `BaseModel`. I want it written against the real lifecycle and OkHttp APIs, with typed callbacks, so it is readable and type-checked like the rest of the app.

Today the view model holds three observable fields: terms, errorMessage and emptyMessage. All three are declared as `i<...>` and updated through `b(...)`. `loadTermList` queues a request with a raw `NormalCallBack`, so `success` receives an `Object` and casts it to a raw `BaseModel` before handing it to `onData`. The `error` override takes an `e call`. What `i`, `b` and `e` actually are is unclear from the names alone. That is the core problem: the code says nothing to a reader, and the cast hides any mismatch with the response type.

I will declare the fields as `MutableLiveData` and set them through `setValue`. The error parameter becomes okhttp3's `Call`. I will also give `NormalCallBack` its type argument, `BaseModel<ArrayList<XueQiXueNianModel>>`, so that `success` receives that type directly and forwards it to `onData` without a cast. I am keeping the existing messages "暂无数据" and " 点击重试" exactly as they are.

I choose `setValue` over `postValue` on the assumption that OkHttpTask delivers callbacks on the main thread, since the code already calls `b` there. That assumption still needs a look. If callbacks arrive on a background thread, `setValue` will throw, and `postValue` would be needed instead. I also need to confirm that `NormalCallBack` is generic, with `success` typed by its parameter, so the override compiles.

Callers that observe these fields, such as MainActivity, and fragments like FinderFragment that use the same `a`/`j`/`p` style, move to `observe`, `Observer` and `ViewModelProviders` along with this change. A test should check three things: a successful response fills `terms`, an empty response sets `emptyMessage`, and an error sets `errorMessage` to the message followed by " 点击重试".